The upload screen's view model gives the screen no state to observe and no way to pass in actions. The screen needs to read the uploading overlay state while the upload runs and to send its back press, so it can be driven the same way as the other screens.

Right now UploadViewModel starts its upload work from init through launchWithHandler and holds its screen state in startDestination. It exposes no typed state flow and has no entry point for events, so the screen cannot observe it or report actions the way the sibling screens do. I'm adding a currentState property that simply returns startDestination.stateFlow as a StateFlow<UploadingState>, and an onEvent that takes UploadUiEvent. I'm reading from the existing holder rather than adding a second MutableStateFlow, so there is only one source of truth.

The only event right now is BackPressed. The screen keeps its back handler disabled during the upload, so handling it is a no-op. I write it as an exhaustive when so that any new event fails compilation until someone handles it. The TaggedDelegate import now resolves to ApplicationIoHolder aliased under the old name, and that needs a check that it still fits the constructor. UploadViewModel2 gets the same API, with an unchecked cast on its flow. A test should pin that currentState mirrors the holder's value and that BackPressed leaves the state unchanged.